Tapping a row's hours graph in the dealer running-hours list opens the hours detail screen, but the header comes up without the machine's model, platform and total hours. Only the VIN arrives. The header should show the same details the list row shows.

When the detail screen gets no "machine" extra, it builds a fresh Machine and sets only the VIN from the intent. The graph lists start out empty and the last seven days get loaded. Model, platform and machine hours stay null, so the header views for platform and total hours have nothing to show. The adapter sends only the VIN. Passing the whole Machine as the "machine" extra would look like the obvious fix, since the activity already reads one. It can't be used here because the row's performance graphs are not Serializable. So I'll send "model", "platform" and "machineHours" as plain string extras next to "vin", and read them into the new Machine in the vinOnly branch.

The adapter has to put these three extras on the intent from the Machine it reads at click time. Any of them may be null. That gives the same null the header shows today, which is no worse than now. The existing test for the second row should also check that the platform text reads "EX-220" and the total hours read "860.5". That way the header values are proven to come through the intent.